The order list's full reload passes a bare literal 2 as its refresh type. Its correctness rests on that literal happening to equal FLAG_REFRESH_MORE, which a comment has to explain. The call should name the refresh type directly, so a reader sees the intent and a changed constant cannot silently break the reload.

The reload path sets pageIndex to 1 and refreshType to FLAG_REFRESH_MORE, then shows loading. It calls presenter.queryLoanList with pageIndex++, so the request carries page 1 and leaves 2 for the first load-more. The last argument is the literal 2. The comment says 2 equals FLAG_REFRESH_MORE, which makes the reply replace the list. Nothing in the code ties the two together. If the constant's value ever changes, the reload silently turns into something else. Replacing the literal with FLAG_REFRESH_MORE keeps today's value and makes the intent explicit. The comment can then just state the effect. Storing refreshType and passing a field instead would add state coupling for no gain, so I name the constant directly.

The credit info fragments are getting the same treatment, with their QR refresh modes 1 and 2 moving to named contract constants. Behaviour should not change. A test should pin down that a reload requests page 1 with FLAG_REFRESH_MORE, that the reply replaces the list, and that the next load-more asks for page 2.